The controller connection interface declares its streams with a type called `e_2`, imported from a package named `l`. It is unclear what that type is. The two implementations do not agree on it either: the HTTP one uses the same `l.e_2`, while the MQTT controller uses `rx.b_2` plus other short names. The interface should say plainly that connect, disconnect, reconnect, static data, panel status and the execute-request helpers all return RxJava `Observable`s. Callers and implementers can then read, override and chain these methods without guessing the type.

Today `ControllerConnectionService` types every asynchronous method as `e_2<T>`. This covers `getMqttStaticData`, `getStaticFileContents`, `panelConnectionStatus`, `connect`, `disconnect`, `reconnectToController`, and the four generic `execute*Request` methods. Each of those generic methods takes a `Func1NonNull` whose result is also an `e_2<T>`. The name tells a reader nothing. `MiosMqttController` declares its fields as `b_2<Boolean>` and uses `a_2` subjects and `i` subscriptions, all imported from `rx`. So it is at best unclear whether its overrides line up with the interface's `l.e_2`. The root problem is that the contract is written against a type nobody can recognise by name.

I will make the interface import `rx.Observable` and use it in every signature, including the function parameters of the execute methods. Making only the implementations readable would not be enough, because the interface is the place that binds them. Wrapping the unclear type behind a local alias would only add one more name to learn. Once the interface changes, the implementers have to change with it. `HttpControllerConnectionService` will move to `Observable`. `MiosMqttController` will move to `Observable`, `Subscription`, `BehaviorSubject` and `Action1`. `HttpUserDataLongPollingHandler` will swap its subjects for `BehaviorSubject.create()`. Operator calls such as `.B`, `.N`, `.C` and `.a` still carry short names, and they still need a look to confirm that they resolve on `Observable`.

A test should confirm that each implementation still satisfies the interface with the new return types. It should also check behaviour that must not move. `executeControllerRequest` should pass the handler's `Observable` through unchanged. When no handler implements the requested class, the call should return an error observable built from `NO_EXECUTOR_AVAILABLE` rather than null.